The SUCCESS branch of the capture-module download closure casts `resource.data` to `ResponseBody` by hand, even though the resource probably already carries that type. The redundant cast clutters the code and needs an extra import. Simplify it without changing behaviour.

In the SUCCESS case the closure does `resource.data!! as ResponseBody` and passes the result to `DtoUrlOnly.getFromResponseBody`. The explicit cast is the only reason `okhttp3.ResponseBody` is imported here. I infer that the resource is already typed with `ResponseBody` as its data type. If so, the cast is a no-op that the compiler probably flags as redundant, and the not-null assertion alone gives the right type. I still need to confirm that generic parameter on the repository call before dropping the cast. If the data were typed more loosely, removing the cast would stop compilation rather than fail silently.

The `!!` stays. A successful resource with null data still throws inside the coroutine, so the comment should describe only the assertion and not a cast. Nothing else in the file uses the import, so it can go. No behaviour changes, so existing tests of the success path should pass unchanged.